While a tool is still preparing or resolving its installation, the placeholder tool shown for it carries empty URLs, no name and no version. That leaves the UI with nothing useful to show until installation completes. The placeholder should show the tool's name and version, and when the resolved build is known, its build details and icon too.

Both uninitialized states in the sealed State interface expose a `tool` getter that builds an InstallingTool by hand. It passes blank `remoteUrl` and `resolvedCachedFileUrl`, a null `tint` and a trailing positional null. The resolved-build variant differs only in taking the tool id, build id and build date from `toolBuild`. These placeholders have no name or version, so anything that lists tools in progress has nothing to label them with. I'm changing InstallingTool to take a tool name, version name, ordinal build number and icon in place of the URLs and tint. For the preparation state I name the tool by `toolId.value` and use `versionName ?: ""`, since the version may be absent. Build date, ordinal and icon stay null there.

For the resolved state, copying the fields out of `toolBuild` again would keep two places in step by hand. Instead I'll give InstallingTool a constructor that takes a ToolBuild and fills in the name, version, build date and icon itself. The getters stay outside the primary constructors, so serialization and equals are not affected, and the KDoc should say so. A test should check that the preparation state yields the tool id as name and an empty version when `versionName` is null. It should also check that the resolved state carries the build's date and icon.